The page class no longer builds against the reworked web view wrapper, which now exposes things like the URL as Kotlin properties while the view id and settings stay as methods. Other parts of the applet also expect things the page does not offer yet: a place to record why a page failed to start, a native camera and map layer per page, a way to say the awaited launch can go on showing the page, and a readable error page when an embedded web page's address fails the domain check. The page should compile again and provide all of these, so those features work end to end.

Today the page reads its id through `pageWebView.viewId`, and it checks whether the embedded HTML layer is loaded with `webView.getUrl()`. The wrapper has changed shape. `url`, `title`, `progress` and similar are now properties with getters, while `getViewId()` and `getSettings()` stay explicit functions. So property syntax no longer works for the id, and the old `getUrl()` call no longer resolves. I need to switch these call sites to `getViewId()` and `.url`. The `getSettings()` calls for the user agent strings can stay as they are, because that member is still a function.

Beyond compiling, several callers elsewhere now reach into the page. The launch flow wants to store a failure reason on the page, so I'll add a mutable `error` of the model's `Error` type, null meaning no error. It also wants a hook that says "the page may now show". For that I plan `resumeLaunch()`, which hides the page's toast and tells the host's app container that the layout for this path is ready. The app container is optional on the host, so that call goes through a safe call. I should still check that `notifyLayoutReady` exists with that signature.

The camera component, the non-same-layer `<camera>`, and the native map container both need a view that lives on top of the page and spans it. I'll make each one lazy, so a page that never uses them adds no views. On first access each is built with the activity and added as a MATCH_PARENT child. The map layer is typed nullable, probably because its callers already use safe calls on it. It is never actually null. Making these lazy properties is simpler than creating them in the constructor or having each component add its own view, and it keeps ownership with the page.

`sendToPageJsBridge` gets a nullable event, because some callers pass event names that may be missing. `JSONObject.quote` accepts null, so the script still forms. I should check what it yields for null, which is probably an empty quoted string, and make sure the page script tolerates it.

For the embedded web layer, I'll add an error page built from a `DomainCheckResult`. It uses the result's message, or the existing retry string when that message is empty, which is the case of a legal URL that still failed to load. The reason is passed through `TextUtils.htmlEncode`, so text in the message cannot break the markup. The method takes a `load` flag. With the flag set, it pushes the HTML into the web view via `loadDataWithBaseURL` with a null base. Either way it returns the HTML, so a caller that renders elsewhere can reuse it. `showErrorPage` loads the page and makes the layer visible. Rendering inline is better than handing off to a separate error activity, because the user keeps the page's navigation.

Tests should pin the following. `pageId` equals the wrapper's `getViewId()`. `htmlWebViewUrl` is null until the layer is created and has a URL. The error HTML escapes characters like `<` and `&`, and falls back to the retry text when the message is empty. With load set to false, the web view is left alone. The camera and map layers are created once and only on first access. `resumeLaunch` hides the toast even when no app container is present.